The section setters on SectionDataModel are misspelled. Five of them drop the "I" in "Items": setSaletemsSection, setRecentlytemsSection, setFeaturetemsSection, setCarttemsSection and setNewlytemsSection. Only setCatItemsSection is spelled right. The sample-data builder in DummyDashboardActivity also uses throwaway names like dm and singleItem2 through singleItem6, so it is hard to tell which list feeds which section. The setters should be spelled consistently and the sample data should be readable at a glance. Callers such as the dummy dashboard must keep producing exactly the same sections and item counts as today.

Right now the loop in DummyDashboardActivity runs for i from 1 to 7. Each pass builds a SectionDataModel named dm with the header "Section $i" and fills six lists named singleItem through singleItem6. Each list is attached through its setter. The category, recently and cart lists loop j over 0..5, sale and feature over 0..3, and newly over 0..2. The section is then appended to allSampleData. The setter names in SectionDataModel have a typo, "temsSection" where they mean "ItemsSection". The numbered local names hide the mapping between list and section, so a mismatched setter call would be easy to miss.

I am renaming the five setters in SectionDataModel to setSaleItemsSection, setRecentlyItemsSection, setFeatureItemsSection, setCartItemsSection and setNewlyItemsSection. They then match setCatItemsSection and the backing fields, which are already called saleItemsSection and so on. One option is to keep the old names as deprecated aliases. I think that is not worth it for a model class this small. A plain rename lets the compiler flag every stale call, so nothing silently keeps the typo. In the activity I am renaming dm to section and the lists to catItems, saleItems, recentlyItems, featureItems, cartItems and newlyItems. Each name now says what it holds, and the pairing with its setter is visible.

Behaviour must not move. The loop bounds, the "Item $j" / "URL $j" strings and the header text all stay as they are. The comment saying that sections are only appended, and that a second call doubles the list, still holds and stays as is. Any other code that calls the old setter names will fail to compile after the rename. I still need to search the project for each old name, and probably also check adapters or other activities that build SectionDataModel instances.

A test should build the dummy sample data once and check three things. It should have one section per loop pass. The headers should run "Section 1" upward. Each section should have 6 category, 4 sale, 6 recently, 4 feature, 6 cart and 3 newly items, each list landing in its matching field. That last check is what guards against a setter being wired to the wrong list during the rename.